The main screen has rows for Help and for My 4G orders, but tapping either one does nothing. The Help row should open the help page at the app's help link. The My 4G orders row should open the account's 4G order page right away. A related problem: when a user deletes a device that raises offline alarms, the push service's device list is not updated, so alarms may keep arriving for a camera the user has removed. After a successful delete of such a device, the push list should be updated too.

In MainActivity2, initTabs wires the account, language and local media rows through openOnClick. That helper takes only a screen class and starts a plain Intent for it. The Help and 4G order screens need extras: HelpActivity reads a "caller" string carrying the URL to load, and WebView4G reads a "caller" mode. So the helper as it stands cannot open them. Rather than write two more anonymous listeners, I'll add an openOnClick overload that takes a ready-made Intent, and have the class version delegate to it. The help Intent gets T(R.string.help_link). The orders Intent gets UI_CONSTANT.WEBVIEW_4G_ORDER, which I expect is the mode WebView4G maps to the my-orders page. That mapping still needs a check. Building the Intents once inside initTabs is fine, because startActivity does not consume them.

For deletion, the worker thread calls LibImpl.getInstance().delNVR, toasts the result and sends message 109. If ret is 0 and Global.isOfflineAlarmDevice(dev) is true, it should also call PushUtils.synchronizePushList_Delete, so the push server no longer delivers alarms for that device. Devices that are not offline-alarm devices, and failed deletes, leave the push list untouched. The device reference is still valid inside the runnable, so the check can use it after the delete. Related push work sits elsewhere: capacity-set updates in LibImpl and vivo registration in WelcomeActivity.

Tests should click main_help and check that HelpActivity loads the configured help URL. They should click main_4g_orders and check that WebView4G loads the my-orders page straight away, with no extra step. The existing help test, which built HelpActivity directly, should change to go through the main screen.